The dubbed watchlist and progress store holders set up their preference DataStore from Java by passing only a file name, which probably does not resolve because Java cannot use Kotlin default arguments. They should build and behave as before, keeping the same files so saved entries survive.

Today dubbedWatchlistDelegate is built by calling PreferenceDataStoreDelegateKt.preferencesDataStore with just "flmm_dubbed_watchlist". That API is a Kotlin function whose corruption handler, migrations and scope are default parameters. Without a generated overload, a Java caller probably has to pass every argument. ProgressStoreHolder has the same one-argument call for "flmm_progress", so I fix both the same way. Other holders may need a look too.

Rather than adding a Kotlin wrapper, I pass explicit values matching what I believe the library defaults are: null for the corruption handler, a lambda that returns an empty migration list, and a CoroutineScope on Dispatchers.getIO() plus a SupervisorJob. The file names must stay exactly the same, because the comments warn that renaming starts from an empty store. A test should check that values written before the change still read back from the same store, and that one delegate still serves a single DataStore per file.